In MenuPagerAdapter, the integer array that sets up each page is named `pageTypes`. It is actually passed straight to `MenuFragment.newInstance` as a layout identifier. The name misleads readers about what callers must supply, so it should be renamed to reflect that each entry is a page layout. Behaviour must not change.

The adapter holds an int array, takes it as a constructor parameter, and uses it in two places. `getItem` passes the entry at `position` to `MenuFragment.newInstance` along with the position, and `getCount` returns the array's length. The name `pageTypes` suggests an enum-like category. What the array carries is probably the layout each page inflates, judging by how it is handed to the fragment factory. I still need to confirm that in `MenuFragment`. The existing comment in `getItem` mixes position semantics with content, which adds to the confusion.

I'm renaming to `pageLayouts` in the field, the constructor parameter, and both uses. I'm not adding a wrapper type or a separate page-type concept, because the adapter only forwards the value. The constructor signature keeps its types, so callers compile unchanged and nothing else needs editing. I should still check call sites for argument names that echo "types". No behaviour changes: the page count and the per-position fragment arguments stay identical. Existing tests of `getItem` and `getCount` should pass untouched.